Several local variables in the file scanner have names that don't say what they hold. `lists2` holds the subdirectories of the current directory, and `earbud` flags a file below the cache limit. Rename them so the scanning logic reads clearly, without changing behavior.

In the breadth-first walk, each directory name goes through `listDirectory`, and the non-empty results are appended to `nextLevel`. The local that holds that result is called `lists2`, which says nothing. I'll call it `subDirs`, since what it holds is the next level of directories. In the file filter, the flag `earbud` is set only when `filter.getAutoPlayNext()` is on, and then it is true when `file.length() < filter.getCacheLimitBytes()`. The nearby comment already explains this, but the name gives no hint of it, so `tooSmall` fits better.

This is a pure rename of locals. The null and size checks stay, the strict less-than comparison stays, and so does the early `return false`. Neither variable leaves its method, so no callers are affected. The same kind of cleanup probably belongs in the tag scanner and directory scanner too, for names like `name2`, `str` and `type`. Existing scanning tests should pass unchanged. It is still worth checking that a file exactly at the cache limit is not skipped and one byte below it is.